The HTTP helper code builds against placeholder imports like `unnamed.Response` instead of the real Retrofit and OkHttp types, so it does not compile. The error fallbacks also construct `HttpResponse` without an auth code. Both need fixing so the HTTP layer builds and error responses are fully described.

Right now `extractHttpResponse` is an extension on a `Response<String>` imported from `unnamed`. It reads the error body, tries to parse it as JSON into an `HttpResponse`, and otherwise falls back to `HttpResponse(code = response.code)`. It does the same when it hits an `IOException` or a `JSONException`. The `Response<String>` here is what `ClientApi`'s suspend methods return, and those are moving to `retrofit2.Response`, so this file has to use the Retrofit type. It must not use OkHttp's `Response`, which the interceptors use.

The named-argument fallback leaves the auth code at whatever default `HttpResponse` has. I'm replacing it with an explicit `HttpResponse.AuthCode.INTERNAL_ERROR` passed positionally, with the HTTP status code second. That way every failure path reports the same code consistently. I still need to check that this constructor order matches `HttpResponse`'s declaration.

A test should cover three cases: an unparsable error body, a non-JSON body, and an exception. Each should produce `INTERNAL_ERROR` along with the original status code.